When the red bag offer dialog is closed, its 24-hour countdown keeps running in the background and keeps writing to the countdown text of a view that is already gone. Once the offer is dismissed, the countdown should stop and the text should stay as it was.

Right now, RedBagFragmentDialog starts a SimpleCountDownTimer for 24 hours against countdownText (tv_rb_4) while it builds its view. It never keeps a reference to that timer. When the user taps img_pushswitchClose, or the dialog is dismissed some other way, the timer keeps ticking. It updates a dead TextView, and its onFinish can later change that view's visibility. The fix is to hold the timer in a field and cancel it in onDestroyView before calling super. That covers every way the view can be torn down, not just the close button, so I don't have to add cancel calls to each dismiss path. Assigning the field from setOnFinishListener assumes that method returns the timer itself, probably as a CountDownTimer. I still need to check that.

For the test, I show the dialog on a Robolectric FragmentActivity host with the "PushSwitch" tag and click the close button. Then I record the countdown text, advance the main looper three seconds, and assert that the text has not changed.